The GPS reader's NMEA record uses field names that have nothing to do with GPS. Fix quality is stored as "website", altitude as "nickname", HDOP and VDOP as "industry" and "city", speed and course as "country" and "zipCode", and the coordinates, hemispheres, date and time sit under "phone", "genderCode", "email", "typeCode", "status" and "company". Anyone reading the location code has to map these by hand, which invites mistakes. The record, its fields and the reader's handling method should carry names that say what they hold. Behaviour must stay exactly the same.

Today `BluetoothGpsReader` hands `parser.lastFix` to `parseSentence`, which reads a `ProfileData`. It accepts the fix only when `website` is "1", "2" or "3", and otherwise calls `setStatus(2)` and returns. It treats a null `nickname` as NaN altitude and parses `industry` and `city` as accuracies. It converts `country` from knots by 0.5144445 and treats a null `zipCode` as NaN direction. It builds coordinates from `phone`/`genderCode` and `email`/`typeCode`, and the timestamp from `status`/`company`. The logic is sound, but nothing in the names tells a reader that `city` is VDOP. The GGA, GSA and RMC handlers write the same unrelated names in their `applyTo` methods.

I could leave the type alone and add comments or getter methods with better names. That would keep two vocabularies alive, and the GGA handler would still assign `peer.website`. A clean rename of the record type and its fields fixes the problem at its source. I'll rename the method to `updateLocation`, since what it does is update the current location, not parse a sentence. The rename has to reach the `NmeaSentenceHandler` interface, the `applyTo` method of each of the three handlers, and `NmeaParser`, where `current` and `lastFix` are declared and where a new record is copy-constructed from `current` after each successful parse. The record class itself, including its copy constructor, needs its fields renamed to match, including the satellites field that the reader doesn't use. Any other code that still refers to `ProfileData` needs a look.

The behaviour must not move at all. The fix-quality check stays at the same three strings. Altitude and course still fall back to NaN when null. A null or malformed HDOP, VDOP or speed still throws, and the whole fix is still discarded, keeping the previous location. The knot conversion factor stays the same, and the copy constructor must still carry every field across, or the fix from one sentence will lose the fields written by another.

A test should feed matching RMC, GGA and GSA sentences and check latitude, longitude, altitude, both accuracies, speed in metres per second, direction and timestamp. It should also check that fix quality "0" gives status 2, that a missing altitude yields NaN, and that a malformed HDOP leaves the earlier location in place.